The method that builds the practice-exam result JSON is hard to read because its variable names describe students, not what they hold. Each entry is one answered item, and the nested objects are a paper set wrapped in an outer result. One object is also created and never used. Anyone maintaining the upload code has to work out the real structure from the keys alone. The names should match the data, and the unused object should go, so the code reads the way the payload looks. The JSON sent to the server must stay byte-for-byte the same.

Right now builtJson walks answer_practice_vars and builds one JSONObject per answer called student, holding ID, Time, Ans, CorrectAnswer and Mark. Each one goes into studentArray. That array becomes ItemCollection inside studentsObj2, next to TotalMark, PaperSetid and UserID, and studentsObj2 is wrapped under PaperSet in studentsObj1. The result is logged, printed, and added to the FreeExam request URL when a connection is present. At the top there is also a studentsObj that is created and never touched.

The naming problem probably comes from copying a generic JSON example. Nothing here is about students. The keys already give the real vocabulary: ItemCollection, PaperSet. So I'll rename student to item, studentArray to itemArray, studentsObj2 to paperSetObj and studentsObj1 to resultObj. The comment "Set Each Property one by one to the student JSON Object" changes to match. I'll delete the unused studentsObj outright, because renaming it would keep the confusion alive.

I could go further and split building the payload from sending it, or move the per-answer object into its own method. The file seems to invite that, but it would mix a behaviour-sensitive restructure with a pure rename. I want this to be reviewable as "nothing but names". So the try/catch boundaries, the order of put calls, the logging lines and the thread that sends the request all stay where they are. The existing comments about how the duration is formatted, how marks are summed, and what happens without a connection still describe the code accurately after the rename, so they stay as they are.

The details I have to keep exact are the details a rename could touch by accident. The item is added to the array only at the end of the try, after the mark handling and the crct check. An entry that throws partway through is still left out, just as before. Every reference to studentsObj1 has to become resultObj, including the System.out.print, the "jordan" log line, the Resultjson URL, and the second log that repeats the URL. If one is missed, the code fails to compile, which is easy to catch, but I'll still check each use. The JSON keys are string literals, so they stay as they are.

The adapter that lists these answers has the same kind of naming issue. Its constructor parameter is answer_practice_vars1, which only exists to avoid clashing with the field. I'll rename the parameter to answer_practice_vars and assign it with this.answer_practice_vars. Without the this qualifier, the parameter would shadow the field and the assignment would silently assign the parameter to itself. The field would then stay at its empty initial list, and the adapter would show nothing. The constructor signature keeps the same types, so callers do not need to change.

For testing, the useful check is that, for a fixed list of answers, the produced string is identical before and after. That means the same nesting under PaperSet, the same ItemCollection entries in the same order, TotalMark as a string, and the same PaperSetid and UserID. A case where one entry's mark does not parse should still produce an array one element shorter. For the adapter, a test should confirm that getCount reflects the list passed in, which catches the this.-less self-assignment.